The footer provider for the invite contacts list is named InviteHeaderProvider, even though it extends HeaderFooterAdapter.FooterProvider and is passed to setFooter. Next to the real header factory this misleads readers. The class should be named for what it does, with behaviour unchanged.

Today InviteRetryListener takes an InviteHeaderProvider. On click it uses that provider's activity to hide the retry control on listProgress. It then calls fetchInvitationsPage with the count of matchedContacts, so the next page loads after the contacts already there. The provider class extends HeaderFooterAdapter.FooterProvider, its doc calls it the list footer provider, and InviteContactsActivity passes it to setFooter while InviteHeaderFactory goes to setHeader. The name is the only wrong part, and it makes the retry path look tied to the header.

I'm renaming the class and moving it to a file with the matching name. That means changing the setFooter call in InviteContactsActivity, the constructor parameter type here, and the field name, so headerProvider becomes footerProvider. A typealias would keep the old name alive, so a plain rename is better. Nothing else changes. Any other references, including the doc comment that mentions InviteRetryListener, still need a search. A test should check that a retry click still hides the retry control and fetches from matchedContacts.size.